The binding constructors in ItemDetailBinding2 and its sibling bindings take their binding component as `d_2`, an unclear name that says nothing about its role. They should take a `DataBindingComponent` instead, so the signatures read clearly and agree across the package.

Both constructors of ItemDetailBinding2 take a `d_2 bindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` along with the view, a size of 20 and `viewIndexes`, then hands the resulting array to the private one. The only thing `d_2` tells a reader is the parameter name. The same pattern appears in EmptyListBinding2, CouponRequirementBinding2, GenreItemBinding2, ShopItemBinding2, ListBinding, KaiPriceBinding and others, so I'm changing them all together. Renaming just one would leave the package inconsistent.

I'm only replacing the parameter type in both constructor signatures. The view mapping, the slot count and the superclass argument order stay as they are. Each superclass constructor and `mapBindings` has to accept `DataBindingComponent` in that position, and that still needs checking, along with anything that calls these constructors with a `d_2` value. There's no runtime behaviour to test. A successful compile of every binding and one inflated screen with text in the right views would confirm nothing moved.